The analysis fragments still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(EditText)`. With a compile SDK whose `findViewById` is generic, these casts do nothing. The IDE and lint flag them as redundant, and there are dozens in the popup handlers alone. That noise hides warnings that matter, and every new popup block copies the pattern again. I want these lookups to read cleanly, without the redundant casts, across the analysis fragments. The views found, their text sizes and how they behave must stay exactly as they are.

In `Radiografico2Fragment.onCreateView`, the fragment looks up `foto`, `odontogramaFacial`, `textAnalisis` and `text1` through `text7` from `rootView`. Each lookup carries an explicit cast. Every row's click handler inflates a popup layout and fetches `linear1`, `text1`, `text2` and `text3` from `popupView` into locals (`linear11`, `text11`, `text22`, `text33`). Those also carry casts. The casts exist because `findViewById` once returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers the target type, and each cast only restates it. That produces a wall of redundant-cast warnings.

The fix is purely mechanical. I drop the cast on each lookup and let inference pick the type from the field or local being assigned. I could turn on view binding or introduce a helper that looks up the popup's four views. The repeated popup blocks invite that. But either one would change structure, touch layouts and widen what needs review. The goal here is only to clear the warnings without changing behaviour, so I keep the variable names, the declarations and the surrounding code exactly as they are.

The multi-declarator lines need care. Lines like `final TextView text11 = ..., text22 = ..., text33 = ...` still infer `TextView` for each declarator, because the declared type applies to all of them. The fields are a second edge case. Inference there depends on each field's declared type. In this file the fields are assigned from casts to `ImageView`, `LinearLayout` and `TextView`, and the fields presumably carry those types, so the inferred type matches. I still need to confirm that no field is declared as a broader `View` while code relies on a narrower method.

The one real behavioural difference is when a cast fails. A mismatch between a layout id and the expected type used to throw `ClassCastException` at the cast site. Now the failure comes from the compiler-inserted checkcast at the same assignment, so it lands in practically the same place. The id scoping is unchanged: popup lookups go through `popupView`, so `R.id.text1` resolves to the popup's own view and not to the fragment's row.

Other fragments have the same pattern and should get the same treatment so the project stays consistent. That covers `Radiografico1Fragment`, including its `EditText` fields `text3` and `text4`, `DentarioFrontalFragment` with its `EditText` `text6` and `_1`-suffixed popup locals, and `DentarioOclusalFragment`. In `Radiografico1Fragment`, the popup locals `text1` and `text2` shadow the fields. Dropping the cast doesn't affect that, because the declared local type still drives inference. The build must target a compile SDK where `findViewById` is generic, or nothing compiles. I'll verify that in the Gradle config before touching the files.

No new behaviour needs testing. What matters is that the module compiles cleanly without the redundant-cast warnings, and that existing UI tests, if any, still pass. A worthwhile instrumentation check would open the fragment, click a row, and assert that the popup's `text1` through `text3` have a size of `(int)(height / 39)` pixels. It would also assert that the title keeps `(int)(height / 28)`, so that a mis-resolved or mistyped view shows up at once.